The deletion-history dump takes a ContactsDatabaseManager, then casts it to CallLogDatabaseState to reach the helper's creation time through a field named secCallLogDatabaseHelper. CallLogDatabaseState now lives in app.calllog.db and exposes the creation time through its upgrader. The dump should accept the call-log database state directly and read the creation time from there.

Today dumpDeletionHistory in ProviderUtils is typed on ContactsDatabaseManager. It casts that argument to CallLogDatabaseState, imported from calllogdb, to read secCallLogDatabaseHelper.creationTime before it prints "Creation time of database". The relocated CallLogDatabaseState in app.calllog.db holds an upgrader field of type CallLogDatabaseUpgrader, which carries the public creationTime. The phone-account migration is now reached through that same state class, so the cast and the old manager type have become stale indirection. In this file I am repointing the import to app.calllog.db, dropping the ContactsDatabaseManager import, and changing the parameter type to CallLogDatabaseState.

I am keeping the now-redundant cast so the line changes only in the field it reads. Callers of dumpDeletionHistory probably still pass a ContactsDatabaseManager and need to pass the state instead; I still need to check them. One edge case: the state's comment says the provider sets upgrader before the first open. A dump run before that would hit a null upgrader. A test should check that the printed creation time matches upgrader.creationTime.